In our Compose semantics test helpers, clicking a disabled button still fires its click handler. A test can therefore pass even though a real user could never tap that control. Clicking a disabled node should fail the test with a clear message naming the node's text. The waitFor doc comment should also state its real 30-second timeout.

Right now `click` walks from the node up through its parents to the first one whose config has `SemanticsActions.OnClick`, and invokes that action unconditionally. Compose keeps `OnClick` on a disabled clickable and only marks it with `SemanticsProperties.Disabled`. So the helper happily runs handlers that a device would block. I'll keep the same ancestor search, then check the found target for `Disabled` and throw an `AssertionError` quoting `node.text()` before invoking. I check the target rather than the original node because the target is what actually receives the tap. The text comes from the original node because that is what the test asked for, and it may be null for icon-only nodes, which just shows as 'null'. An AssertionError fits test-failure semantics better than silently skipping the click. The text-based click helper probably goes through `click` and so picks this up. A test should pin down that clicking a disabled button throws and that its handler doesn't run.

Separately, `waitFor` computes its deadline as 30_000 ms, but its comment says 10 s. I'll correct the comment and leave the behaviour alone.